The tab indicator can only sit centred under a tab, flush with the bottom edge of the strip. When tabs are scaled up on selection (via setTabScale), the indicator is still measured against the unscaled tab, so it looks too narrow or misplaced. Some designs also want a fixed-width indicator aligned to the tab's left edge, or nudged sideways or lifted off the bottom. I'd like public setters on the tab layout for four things: left-aligning the indicator, measuring against the tab as drawn at its current scale, a horizontal pixel offset, and a vertical pixel offset. Each should redraw the indicator immediately.

Right now the strip's bounds calculation starts from the tab view's getLeft and getRight. If indicatorWidth is positive, it centres a bar of that width on the tab's midpoint. Otherwise, in what is probably the wrap-content case, it uses the content child's left and right offset by the tab's left. onDraw interpolates between the current and next tab's bounds by the scroll offset, then draws a rect from getHeight() - indicatorHeight down to getHeight(). Nothing reads the tab's scaleX, so a tab enlarged by setTabScale still gets an indicator sized to its layout width. There is also no way to anchor the bar anywhere but the centre, or to shift it.

I'll add four fields on the strip: indicatorLeftSide, useTabScale, xOffset and yOffset. Each gets a public setter on the layout that writes the field and invalidates the strip, matching the existing indicator setters. When useTabScale is set, I recompute left and right around the unscaled centre using the width times getScaleX(). That matches how a view scales about its default centre pivot, though a custom pivot would break the match. This adjustment runs first, so both the centred and the left-aligned fixed-width branches work from the scaled edges. Left alignment only matters when indicatorWidth is positive: it keeps left and sets right to left plus the width. The wrap-content branch recomputes from tabView.getLeft(), so the scale adjustment doesn't reach it. That interaction still needs a look.

I apply xOffset to both returned edges inside the bounds method rather than in onDraw. Since both the current and next tab carry the same shift, the interpolation during a swipe stays consistent. yOffset only matters at draw time. Subtracting it from both the top and the bottom of the rect moves the bar up while keeping indicatorHeight. A negative value pushes it below the strip's bottom, where it will probably be clipped. The offsets are raw pixels, so callers convert from dp themselves.

Other files probably need matching XML attributes or sample usage, and that should be checked. Tests should pin down several cases. With scaleX 1.2 and useTabScale, the bounds should widen symmetrically about the tab centre. With a fixed width and left side, the bar should start at the tab's (possibly scaled) left edge. xOffset should shift both edges equally, including mid-swipe. yOffset should raise the rect without changing its height. With every new setting left at its default, the bounds and rect should be exactly what they are today.